The interceptor's class comment and inline comment say the override server's own links keep its scheme. The code actually gives that scheme to any link on the override's host, whatever the port. The comments should say so, so readers don't assume a port check exists.

When an override base is set and the request is not for an API host, the else-if branch compares only url.host against base.host. When they match, it rebuilds the URL with base.scheme and passes url.port through unchanged. No port comparison happens. The class doc says "links to the override server itself" and the inline comment says "the override server's own links". Both suggest the match is on the full server, host plus port, which is narrower than what the branch really covers. The examples given, a sprite sheet forced to https and the wss danmaku host, probably sit on ports other than the base's.

I am keeping the behaviour and correcting the wording, not adding a port check to fit the old text. A port check would stop those examples from matching. Both comments should state "the override's host, on any port" and that such links take its scheme. Nothing else changes. A test would pin a link on the override host with a different port: it gets the base scheme and keeps its own port.